In the accurate temperature measurement screen, the helper that checks whether any of the three readings lies strictly between 35 and 45 is named as if it detects an illegal result. Its true meaning is the opposite, so the call site reads as "analyze when the result is illegal". The dot-update parameter is also vaguely named. Please rename both so the code says what it does, with no change in behaviour.

Right now `isResultIllegal()` loops over `tempResult[measureStep - 1]` for the three readings. It returns true as soon as one value is strictly above 35 and strictly below 45. Once `temperatureDataNum == 4`, the caller uses that true result to run `analyzeAndGetResult()` and store it in `finalResult`. The comment above the method and the one at the call site already say "passes when at least one reading is in range". Only the name contradicts them, which makes the branch look inverted to anyone reading it. I could flip the return value and negate the call, but that adds logic risk for no benefit. Renaming the method to `hasValidReading()` keeps the bounds and the loop exactly as they are.

While I'm in here, `updateDot(int randTime)` takes a parameter whose name is unclear. It is simply handed to `setDot` on whichever step view matches `measureStep`, so I'll call it `readingNumber`. Both methods are private, so the only callers are in this class. The rename touches the one `hasValidReading` call site and the parameter uses inside `updateDot`. Any test only needs to confirm that behaviour is unchanged: a reading of exactly 35 or 45 still fails, and a single in-range reading still passes.